The broadcast action names and extra keys are written out as long literal strings in every place that sends or receives them. Examples are the new-data-received action, its code and data extras, the close-all-views action and the allow-connection-through-server extra. UniversalIntentsHandler and several activities each carry their own copy. One typo or one rename on either side silently breaks the link between sender and receiver, and the compiler gives no warning. Each of these names should have a single definition that every sender and receiver refers to, with no change in runtime behaviour.

UniversalIntentsHandler registers its receiver with an IntentFilter built from the full literal "...CommunicationService.newDataReceived". In onReceive it checks for the extra "...newDataReceivedCode" and reads the ResponseStatus from that same literal key. When it navigates to StartNetworkSettingsActivity it puts the "...allowConnectionThroughServer" extra if allowRemoteAccess is true and broadcasts "...BaseActivity.closeAllViews". The password flow sends the same close-all-views literal. MainActivity, UpdateSoftwareActivity and UpdateSoftwareSettingsActivity repeat these strings character for character. Nothing ties them together except that each copy happens to be spelled the same.

The root problem is duplication of protocol identifiers. A broadcast that nobody matches fails quietly: the receiver never fires, and onReceive drops the message when containsKey fails. A mistyped string therefore shows up only as a missing dialog or a screen that never closes. The fix I want is to give each name one owner, the class that naturally defines it. CommunicationService owns the new-data action and its code and data extras. I group those under a nested IntentMessages holder so the related names sit together. BaseActivity owns CLOSE_ALL_VIEWS. StartNetworkSettingsActivity owns ALLOW_CONNECTION_THROUGH_SERVER. MainActivity also uses DataSourceService's action and the CommunicationService tag key, so those get constants on their owners too. I prefer this to one shared constants class, because each owner is the side that gives the string its meaning. Callers read CommunicationService.IntentMessages.NEW_DATA_RECEIVED and can see where the message comes from.

The constants must keep exactly the current string values. Nothing should be renamed yet. Other senders and receivers may not be switched over in the same step, and a renamed value would break them. Keeping the values unchanged also keeps the behaviour identical. The one place needing care is allowConnectionThroughServer: it is put only when allowRemoteAccess is true, and whatever reads it must use the same constant. UniversalIntentsHandler now needs imports for BaseActivity and CommunicationService.

Beyond the files already touched, I still need to search the project for every remaining occurrence of these literals. Likely places are the service code that sends the broadcast, StartNetworkSettingsActivity reading its extra, BaseActivity registering for close-all-views, and any other activities with receivers. I point all of them at the constants so no hand-typed copy is left behind. Keeping UpdateSoftwareActivity's equalsIgnoreCase comparisons as they are is fine, because the values do not change.

A test should check that each constant equals its current literal value, so the wire names stay fixed. It should also check the round trip. A broadcast sent with CommunicationService.IntentMessages.NEW_DATA_RECEIVED and a ResponseStatus under NEW_DATA_RECEIVED_CODE should still reach UniversalIntentsHandler's receiver and dismiss the wait dialog. The close-all-views broadcast should still finish MainActivity.